Several fragments, including the magazines screen, call and override methods with unclear single-letter names such as a, i, j, w and n. These names do not match the lifecycle, context and request methods that Fragment and Volley expose. As a result the overrides probably never run, or the code does not compile against the real libraries, and the request queue may never be set up. The wanted outcome is fragments that use the standard framework and Volley method names, so that setup, teardown, parameters and caching behave as the code intends.

In MagazineFragment, the request queue is obtained in an override named a(Bundle), and the fragment calls super.a. Requests are cancelled in w(). The context comes from i() and the activity from j(). The StringRequest subclass supplies its parameters through n(), and caching is turned on with request.a(true). None of these match the names the support Fragment or Volley's Request declare: onCreate, onDestroyView, getContext, getActivity, getParams and setShouldCache. If the @Override annotations compile at all, the framework never calls these methods. requestQueue would then stay null when fetchMagazines runs from onViewCreated, and the "MagazineFragment" tag would never be cancelled when the view goes away.

The fix is to rename each call and override to its real counterpart and change nothing else. I don't want shim methods that forward the odd names to the real ones. That would keep two vocabularies alive and hide which method the lifecycle actually calls. Renaming straight to the library API keeps the behaviour readable: onCreate builds the queue from getContext(), and onDestroyView cancels by tag. getParams still returns an empty map, and caching stays enabled.

A few edge cases stay the same after the rename. getActivity() can be null if a response arrives after detach, for example in the "-5" branch that calls AppHelper.logout. Cancelling in onDestroyView should mostly prevent that, but it is worth a look. The same renaming is needed across the other fragments. FollowedCategoryFragment, SubCategoryFragment and SettingFragment use g(bundle) for setArguments, h() for getArguments, and the same i/j/n/a calls. FollowedCategoryFragment also needs its animator and YoYo imports pointed at the real library packages. Further files probably follow the same pattern and need checking.

A test should confirm four things. Creating the fragment gives it a non-null request queue. Destroying its view cancels requests tagged "MagazineFragment". The magazine request reports shouldCache as true. Its getParams returns an empty map. For SubCategoryFragment, a test should confirm that the categoryId passed to newInstance comes back from getArguments.